In PlatformFragment, getSale decides whether to show the achievement/sales area by comparing postType against the bare numbers 2 and 3. It is unclear which positions those numbers mean. The check should read in terms of named positions, shopper and store manager, so the rule is readable and matches the constants used elsewhere.

Today getSale shows mLl_achievement_area and calls getSaleInfo with MyApp.getUserId_2() only when postType equals 3 or 2. The doc comment says "职位类型为2或3时显示业绩", but nothing in the code says which positions those are. The same kind of magic numbers sit in other places, such as request code 110 and image request codes 1 through 4. Those are being moved to a shared constants holder, ConstParam, so the position check should follow suit. I'll use ConstParam.POSITION_SHOPPER and ConstParam.POSITION_STORE_MANAGER and import ConstParam here.

The behaviour must not move. I need to confirm that the two constants equal 3 and 2 respectively. Swapping them would not matter for this OR check, but the names would then be wrong for other users of the constants. They also need to be int constants of a type comparable to postType. A test should pin down that postType 2 and 3 still show the area and fetch sales, and that other values do not.